The plain check-item picker (`SelectCheckItemActivity`) no longer compiles against the current libraries. The task lookup it uses has moved into the task service. The shared base activity now lives in a different widget package, with a renamed feature hook and a different toolbar-title call. The screen should build again and keep working as before: look up the task by id, show the same title, and keep the base-activity extras turned off.

Right now the activity reads its task through `TaskFilterManager.getInstance().getTask(taskId)`, except when the id equals `BuildingConstants.INVALID_ID`, in which case task stays null. It extends `BaseActivity` from `cn.nordalix.widget.base`. It calls `setToolbarTitle` with a string resource id and overrides `isDefaultBehaviorEnabled()` to return false. The sibling `SelectCheckItemActivity2` is being moved over in the same pass. It now takes the task from `TaskService.getInstance().getTask`, imports `BaseActivity` from `cn.nordalix.widget.activity`, and passes a `String` to `setToolbarTitle`. This screen should follow the same pattern, not keep its own adapter around the old manager.

So I switch the import to `TaskService` and keep the invalid-id guard exactly as it is. I point `BaseActivity` at its new package and wrap the title in `getString(R.string.building_check_item)`. I rename the override to `isFeatureEnabled()`, still returning false. That last one matters: if the name stays stale, the `@Override` fails to compile. Worse, if the annotation were dropped, the base default would apply silently. I should probably confirm that `isFeatureEnabled` in the new base really means the same as the old hook. A test should check three things: an invalid id gives a null task, a valid id loads from `TaskService`, and the toolbar shows the check-item title.